The Bluetooth provider's naming is inconsistent. The retry action takes callbacks whose parameter names read like plain values rather than handlers. The dialog text locals are called "message", while the nearby comment calls the same text the "body". The names should say what each thing is, so readers aren't misled.

Today `BCUiBluetoothProviderImpl` builds two dialogs, a rationale one and a permission-denied one. It loads each dialog's text into a local named `message`, although the comment above the denied-dialog string already calls it the body. The continue button builds a `BluetoothRetryAction` with named arguments `success = success` and `error = error`. Those names hide that the arguments are callbacks invoked on completion. I rename the text locals to `body` to match the comment. I rename the retry action's constructor parameters to `onSuccess` and `onError`, following the usual handler-naming style.

This is a pure rename, so behaviour must not change. The `body` locals need every later use in the same blocks updated, probably where the dialog is assembled. The parameter rename has to land in `BluetoothRetryAction` itself and in any other call sites that use named arguments, which still need a look. Existing tests should keep passing. If a test builds `BluetoothRetryAction`, it needs the new argument names, and it should check that success and error still reach the right callbacks.